The printer driver constructors cast each option to Parameter before handing it to setDefaultValue or setValue, even though the option objects can already be passed as they are. These upcasts are noise, and they need an import that exists only to support them. The driver setup should read cleanly, with no change in behaviour.

In RasterPrinterDriver, the paper and printout-mode parameters are built from a PaperSizeParameter (paperLetter) and a PrintoutModeParameter (normal). Each is then cast with (Parameter) before being passed to setDefaultValue and to setValue(..., false). An upcast to a supertype changes nothing at runtime, so these casts probably only add clutter. The Parameter import is there only for the casts, so it goes once they are gone. The same pattern of casts appears in the other drivers I'm tidying alongside this one.

Dropping the casts is safe only if the method a call resolves to stays the same. If ListParameter, or whatever type parameter has, had overloads of setDefaultValue or setValue that take a narrower type, removing the cast could pick a different overload. I still need to check the signatures and confirm there is a single method taking Parameter or a compatible type. Otherwise I just remove the casts and the import and leave the try/catch with PrintersManager.reportError as it is. Compiling is the main check. A light test could confirm that after construction the default and current values are still letter and normal.